The integral-rate price-setting screen for a brand's goods opens empty. Its loadData does nothing, so a brand's goods never appear and rates saved there cannot be read back on a later visit. The screen should fetch and show the brand's goods for the current organization.

Right now loadData in ProportionIntegralCommodityPriceSettingActivity is an empty method, so nothing is requested when the screen loads. The activity already holds brandId, shopId and type, and it already talks to a BrandShelfPresenter. What it lacks is the organization id. I can take that from the logged-in user through CityDataCache.getInstance().getUser().getEscOrgId(). Probably getUser() is non-null once logged in, though that still needs a look. Fetching through the presenter's submitShelfOperation keeps the request in the existing MVP path instead of having the activity make a network call itself. I still need to confirm that this presenter call is the one that returns the goods list and not an actual shelf change.

The sibling screens have the same empty loadData. The current-merchant setting activity should make the same call, and the manage activity should call loadShelf with the org id. Tests should check two things. Goods for a bound brand must appear. Rates set for all goods of a brand must be stored per good and read back when the screen is opened again.